The navigation action classes in app.action, such as ActionLogin, implement an interface with an unclear name, z_2, through the opaque methods c() and b(). They should instead be the standard Jetpack Navigation directions, so the navigation controller can use them directly and readers can follow them.

Today ActionLogin implements g6.z_2 and overrides c() to return resourceId, which is R.id.action_login, and b() to build a Bundle from its properties: backWhenLogged, showCreateAccount, originWebsiteIdentifier and probably the rest. The names say nothing about the role, and the type probably does not match what NavController.navigate expects. androidx.navigation.NavDirections covers the same thing: an action id and a bundle of arguments. So I switch the supertype and express the two members as actionId and arguments. Because NavDirections declares them as properties, I override them as vals with custom getters rather than keeping functions.

I use get() rather than a plain initializer. That way the bundle is still built fresh on each access from the current values, as b() did, and the arguments keep the same keys. The same conversion applies to the sibling action classes in app.action: ActionModale, ActionGallery, ActionExpert, ActionOfferPreview, ActionOfferDetail, ActionAttributeSelector, ActionCheckoutOther and ActionCommentsFragment. Every caller of c() or b() still needs a look, because those methods no longer exist. A test should check that actionId equals R.id.action_login and that arguments holds each key with its default value, including a null originWebsiteIdentifier.